The repository factory functions each call DataComponentWorkerHandler and DataComponent with their own set of argument names (builder/label, workerBuilder/handlerId, readCache/writeCache, key/fetchStrategy and so on), and none of them agree. The challenge invitation repository should be brought in line with the single consistent naming that the repositories are moving to, so that every repository reads the same way and keeps building against the shared data layer.

Today challengeInvitationRepository builds its DataComponentWorkerHandler with builder, label, readCache and writeCache. Each worker is a DataComponent built with key, readCache, writeCache, cacheInfo and fetchStrategy. The sibling repositories, such as the comments, configuration and current-user ones, are all switching to the same set of names. For the handler that is workerCreator, name, levelOneCache and levelTwoCache. For DataComponent it is name, levelOneCache, levelTwoCache, dataCacheInfo and dataFetcher. I'll rename the arguments here to match. The same cache goes into both cache levels, as before. The worker name string and the handler label stay as they are.

Type inference needs care. One other call site, the comments repository built on LoyaltySocialAPIService, drops the explicit type argument on DataCacheInfo.disabled() and puts it on dsDataComponentFetcher instead. Here that means ChallengeConnectionsDTO and ChallengeConnections, so the compiler can tie the mapping lambda to the right types. The four-argument mapper keeps its shape and still calls mapChallengeInvitationResponse(dto). A test should check that a (challengeId, cursor) pair still leads to service.getChallengeConnections with those values. It should also check that caching stays disabled.